The conversation list builds its combined list adapter from a class named `a` in package `g.a.a.a.a`, and calls `a(...)` on it, so the code gives no sign of what either one does. The merged list should instead be built with the CWAC `MergeAdapter` and its named `addAdapter` call, so readers can follow how the list is put together.

Right now `ConversationListFragment` imports `g.a.a.a.a`, makes an instance called `helper`, and calls `helper.a(...)` twice: once with the `ConversationAdapter` and once with the `EmptyStateHelper`. It then passes `helper` to `setListAdapter`. The class name and method name say nothing about what they do. Other list fragments use the same type, so I am moving all of them to `com.commonsware.cwac.merge.MergeAdapter` in the same pass. A partial switch would leave method signatures such as `addShareToggle` and `addSectionRow` taking the old type. One trap is that the old `a(...)` covers two different cases. Where an adapter is passed it becomes `addAdapter`; where a plain view is passed, as in `ActionLinksFragment` and the share toggle, it becomes `addView`.

In this file both calls pass adapters, so both become `addAdapter`. The order stays the same: conversations first, then the empty state. I should probably also check that the build actually pulls in the CWAC merge library. A test should confirm that the list still shows the conversation rows followed by the empty-state row, in that order.